The light colour picker dialog, SetAlveRiaDialog, is still written against a data-binding class generated for a different module's layout (FenbeLioSetCaseDialogBinding in com.taltato.ear.one.databinding). It should use the shared binding type for this dialog instead. Binding the view model, executing pending bindings and refreshing the light list must keep working both on first show and when the dialog is shown again.

Today SetAlveRiaDialog casts the ViewDataBinding it receives to FenbeLioSetCaseDialogBinding in two places. In onBind it sets lightViewModel and executes pending bindings. In the show path it calls setViewModel and executePendingBindings, then notifies the lightList adapter. Those steps cover a binding left over from an earlier show. Related code, such as the left drawer fragment moving to AbstractCircleListBinding and ConnectionBaseBinding, is being moved onto shared binding base classes. This dialog should follow suit and cast to SetAlveRiaBindingBase from app.databinding2.

I'll only swap the import and the casts. The call sequence, the nullable casts and the ?. chains stay as they are, so a binding that is still null after show(activity) is skipped quietly, as it is now. I still need to check that SetAlveRiaBindingBase exposes setViewModel taking the light view model type and a lightList field. I also need to confirm that whatever inflates this dialog's layout yields that class, or the casts will throw a ClassCastException at runtime. A test should show the dialog twice. It should check that the second show re-points the binding at the current view model and refreshes the list without a cast failure.